If the splash screen is sent to the background while it is still fetching the ad IDs from remote config, the app never moves on to the main screen when the user returns. It should still go on to MainActivity. If the user pressed Back to leave the splash screen, it should not.

Right now SplashActivity passes `this` to addOnCompleteListener on fetchAndActivate. That ties the listener to the activity, so it is dropped once the activity stops. If the fetch ends while the app is in the background, onComplete never runs. Nothing then writes the IDs or navigates, and after the user comes back the splash screen stays put. I'll register the listener without the activity so it always fires. I'll also update the comment to describe the new behaviour.

Removing the scope creates a new case. If Back has already finished the splash screen, a late callback could still launch MainActivity. So onComplete should return early when isFinishing() is true. I'm guarding on isFinishing rather than on a stopped state, because a stopped activity should still proceed. A test should start the splash, pause and stop it, idle, then restart and resume it. It should then assert that the next started activity is MainActivity.